The set-activity tests each build their own local server, with the same rule: answer 404 under /missing and the body everywhere else. Several tests also repeat the same three lines that lay out a RecyclerView and click an item. When this setup drifts between copies, tests fail in confusing ways. The tests should share one server setup and one list-tap step, and keep their current behaviour.

Right now VideoSetActivityTest holds a final MockWebServer field. In its @Before it installs an anonymous Dispatcher that returns a 404 for paths starting with /missing and otherwise returns a Buffer holding the 20,000-byte VIDEO array, then starts the server. ImageSetActivityTest has a near copy that serves a clone of the loaded image. The tap sequence is repeated in VideoSetActivityTest, ImageSetActivityTest, MainActivityTest and ListActivityTest: measure(0, 0), then layout(0, 0, 1000, 1000), then performClick on the item view at a given adapter position. Host is already the shared helper for what tests read off the host, so I'm putting both pieces there, serve(Buffer) and tap(RecyclerView, int), rather than adding a base test class. Robolectric tests here don't share a superclass, and static helpers are simpler.

The dispatcher has to clone the body on every request. Reading a response drains the Buffer, so a second download would otherwise get nothing. The video test only worked because it wrapped VIDEO in a new Buffer inside dispatch. Since the server is now created by a helper, the field can no longer be final, and I assign it in @Before. ListActivityTest keeps its own tap wrapper that returns the started Intent and delegates to Host.tap. The existing assertions, such as videoUrl matching the served URL, already cover the behaviour, so no new test is needed. Any other test that still has its own dispatcher probably needs a look.